The privacy data query code has a redundant cast: a LocaleString variable is cast to ILocaleString just to call put, and an extra import exists only for that. It adds noise and warnings. The aim is to tidy it while keeping multi-language values built the same way.

When a field property is an ILocaleProperty, PrivacyDataQueryService builds a new LocaleString and fills it from the fieldValue map. Each key gets String.valueOf of its value, so a null becomes the text "null". The put call casts the local variable to ILocaleString first. The variable is already declared as LocaleString and is assigned to finalVal afterwards. So the cast probably resolves to the same put, since LocaleString appears to implement ILocaleString, the interface other services check with instanceof. That is worth confirming against the class. Once the cast goes, nothing else in the file seems to use ILocaleString, so its import can go too.

This fits the same sweep of pointless casts elsewhere: service lookups, cache reads, boxing in String.valueOf and Long.valueOf. I'm keeping the logic as it is rather than reworking how locale values are put together. A test should confirm that a map of locale keys to values still produces a LocaleString with the same entries, including the "null" text for null values.